ProjectionWrapper is built on a local ProjectionDelegate interface and a local VisibleRegion model. Code that works with the Google Maps internal projection delegate and the standard VisibleRegion cannot use it. The wrapper should accept that delegate and return that model type.

Right now ProjectionWrapper holds a delegates.ProjectionDelegate and works with mapmodel.VisibleRegion. The wrapper already catches RemoteException and rethrows it as RuntimeRemoteException from com.google.android.gms.maps.model, so it is clearly meant to sit in front of the Maps binder interface. The local types leave it half-adapted. I'm switching the field and the package-private constructor to com.google.android.gms.maps.internal.IProjectionDelegate and importing com.google.android.gms.maps.model.VisibleRegion. I'm not adding an adapter from the Maps delegate to the local interface, because that would be one more layer of conversion for no gain.

The documented behaviour stays as it is. The constructor does not check the delegate, and a null delegate throws only when getVisibleRegion is called. Whoever constructs ProjectionWrapper probably needs to pass the new delegate type, and any caller that reads the returned VisibleRegion needs a look. A test should pin down three things: getVisibleRegion returns the delegate's value, a RemoteException surfaces as RuntimeRemoteException, and a null delegate only fails when getVisibleRegion is called.